On a topic page, the posts list has a 分享 button on each row, but most of its sheet does nothing. 复制链接, 收藏 and 举报 just close the sheet. 加入黑名单 shows "加入黑名单成功" without blocking anyone. Users expect these entries to behave as they do on the post's own page: copy the post's share link, collect the post, report it after choosing a reason, and block its author. Today, people who act from the list get nothing, or are told they blocked someone when they did not. A test should cover all four.

Today the share listener in TopicDynamicListFragment only dismisses the dialog in clickCopyUrl, clickCollect and clickReport. clickBlackList shows a success toast and sends nothing. The sheet looks finished, but these four entries are stubs.

Copy link can use UtilURL.getContentShareUrl with the row's id and type, written to the clipboard. Collect and block go through the /user-favorite call with status "1": type "4" collects the post and type "10" blocks a user. Report opens the same reason popup the post page uses (popupwindow_innear_report). Collect and report only proceed when there is a token, and otherwise fall back to the protocol login. Blocking needs the author's id, and DyNamicList has no uid today, so the model gets a "uid" field with a getter. The server's list payload probably already sends it, which I should confirm. I prefer reusing the existing favorite/report requests over building new endpoints, so that the list and the post page record the same things.

For TopicsTest, I log in, open TopicInnerActivity with arg_id "13", and wait for the row "星海殖民者开局思路". I climb to the RecyclerView child and use that row's text_share. The row's share button lets one tap through and ignores a quick second tap, so a small helper advances the clock 1000 ms before each tap. It then taps the requested entry on the ShareDialog.

The test should pin down four things. The clipboard equals getContentShareUrl("103", "2"). Exactly one collect exists for this user with kind "thread" and id "103". After picking tv_pick_sqyh in the latest popup, exactly one report exists with type "4", jtype "2" and reid "103". Exactly one block exists with blockUid "3". Asserting on the server store, not on toasts, shows the requests really went out. The old fake toast is precisely what this test must not be able to pass on. The test needs UtilURL and ShareDialog imports.